The composable lambdas in the dispute content and the lazy-list item renderers call the composer through single-letter methods such as `c0` and `W`. Nobody can tell at a glance that one opens a replaceable group and the other skips to the group's end. We want these calls written with their descriptive names, with composition behaviour left exactly as it is.

In `ContentLambda` the dispute branch opens a replaceable group with `composerImpl.c0(key)` in both the OPEN and non-OPEN paths. Each path uses its own key, and both are closed by the shared `r(false)` that follows. When nothing needs composing, the else path calls `composerImpl.W()`. The item renderers (`ServiceCatalogItemRow`, `ImageItemContent`, `TradeItemContent` and others) follow the same pattern. I'm replacing `c0` with `startReplaceGroup` and `W` with `skipToGroupEnd` wherever they appear. After that, the `androidx.compose.runtime.c0` and `androidx.compose.runtime.W` imports in this file look unused and can go, though I should check nothing else still references them.

I'm changing only these two calls. `r`, `T`, `O` and `f` keep their short names for now, because renaming them too would widen the change. The group keys must stay byte-identical, and every opened group must still meet exactly one `r(false)`, or composition will desync. The other files that aren't open yet probably use the same calls and need the same treatment. A test should compose the dispute box with OPEN and non-OPEN status and recompose between them without a group mismatch. It should also confirm that the skipped path renders nothing new.